The client configuration admin panels, including the advanced NT login page, repeat the same casts everywhere. The namespace is cast to AuthenticationNamespace and AdminNamespace for the rights check, and the shared parameter object is cast to ClientConfigParameters on every read, save, popup and font call. This makes the code hard to read. It also means a type mismatch would only appear at runtime. The casts should go, across all the similar panels, so the code reads plainly and the compiler checks the types. Loading, saving, rights handling and distribution marking must behave exactly as before.

On this page the rights check gets the NDSNamespace from the object entry. It then casts that namespace to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights for ClientConfig.CLIENT_PARAMETERS_ATTR. It sets canWrite only when rights[0] is non-null and has write rights. Every other use of param follows the same pattern and wraps it in a ClientConfigParameters cast. That covers the popup handler calling setPopupMenuDistOps, the load block calling createParam for ids 15 through 24, the save block writing the same ids back, and setDistributionFont calling isParamDistributed.

These casts add noise. I think they are also redundant: NDSNamespace probably already offers both namespace methods, and the declared type of param probably already gives access to the ClientConfigParameters methods. Before I drop them I still need to check both points where those types are declared. I also need to look at AdminPage, where param seems to live. If either assumption is false, the code will fail to compile, and that is the signal I want. A cast would instead hide a wrong type until someone opened the page and hit a ClassCastException.

The code also suggests a smaller alternative: cast once into a local ClientConfigParameters variable in each method and use that. It would reduce the noise but keep the runtime cast and the unchecked assumption, and it would spread a new local across many panels. Calling the methods directly on ns and param is simpler and lets the compiler do the checking. The three interface names may then be unused in this file's imports, so I need to check whether the imports for AuthenticationNamespace, AdminNamespace and ClientConfigParameters can go or are still used elsewhere in the class.

Behaviour must not move. The load still runs inside the same try block. A failure on one parameter still stops the rest from loading, leaves the remaining controls with their previous contents, and prints the stack trace. The save still writes only when canWrite is set and still returns true either way. The rights check still inspects only rights[0] and treats null as read-only. The popup still fires only for an id above zero. setDistributionFont still bolds a titled panel's border font, or the component font, when the id is distributed. No parameter ids or control pairings change.

The same pattern appears in IPGateway95Panel, NWIP_Param_95Panel and AdvancedLogin95Panel, and I'll treat them together so the panels stay consistent. Other panels built the same way probably have the same casts and deserve a search across the project. The AdminPage base class may need a matching change so that param's type supports these calls, and that has to land together with the panels.

A test should pin down the unchanged behaviour. Loading should fill each control from its matching id: 23 for default policy support, 15 for the policy path, 18 to 22 and 24 for the checkboxes, 16 for the bitmap name and 17 for the caption. Saving with canWrite set should write those same values back. With no write rights, saving should change nothing and still report success. A null first rights entry should leave the page read-only. A distributed parameter should show its control in bold. The main check is that the whole set of panels compiles without the casts.